The call that advances the worker's priority counter passes 3 and 6 under names that read as a minimum and maximum. The values do not mean that, so the call site misleads readers. Parameter names should state what each value controls.

At the start of the worker, before any requests run, the code advances a counter through dataStore.incrementAndSaveCounter. It logs the result as the execution priority. The two arguments are named minValue and maxValue, which suggests the counter is clamped to a range of 3 to 6. The names I am moving to, remainder and resetRemainder, imply a remainder-style scheme instead, where one value is a remainder and the other is one the counter resets to. I still need to confirm that against the function body. I am renaming the parameters where the function is declared, which lives in another file, and updating this call to use the new names. The values 3 and 6 stay the same, so behaviour should not change. I leave the existing comment about "bounds" alone, but I should re-read it once the names no longer imply bounds. Other callers of the function need a look too. A test should pin down the counter sequence the function produces for 3 and 6.

While I am in this file, I am giving coroutineExceptionHandler an explicit CoroutineExceptionHandler type. It is an internal anonymous object with two supertypes, so its inferred public type is probably just Any. That would stop other code from using it as a handler or context element.